The screens and their ViewModels need the app's shared container to hand them repositories for sales, purchases, products, stores, suppliers and credit. Today the container only builds settings, backup storage and auto-backup. Screens and ViewModel factories that ask for those repositories have nothing to read. Some of them also look things up under other names: the supplier repository, the pending shared/incoming URI, the image store and the application. The container should offer all of these, ready as soon as it is constructed, so every screen can be built from it.

Right now the constructor of AppContainer builds settingsRepository, backupStorage and backup, and nothing else. The ViewModel initializers need more than that. The purchase case wants productRepository, supplierRepository and purchaseRepository. The dashboard case wants productRepository, storeRepository and saleRepository. None of these exist on the container, so these factories can't be satisfied. Other screens probably read names like repository, incomingUri, sharedUri, imageStore and application, and those still need a look to confirm exactly which.

I'll add public fields for the sale, purchase, product, store, supplier and credit repositories. Each is built over the open database in one private wireRepositories method, and the constructor calls it last. It goes last because it needs database, and because backupStorage must already be assigned before it is aliased. I'd rather alias than build second copies. repository points at the same SupplierRepository instance, imageStore is backupStorage, and application is app. incomingUri and sharedUri are final and point at the same pendingData flow, so every screen sees one pending URI rather than diverging state.

There are two edge cases. First, incomingUri and sharedUri are field initializers that read pendingData, so pendingData has to be initialized before them; I need to check where it is declared and assigned. Second, the non-final fields are null until wireRepositories runs, which is fine as long as nothing reads them during construction. A test should build the container and check three things: each repository is non-null, repository is the same instance as supplierRepository, and incomingUri, sharedUri and pendingData are one object.